In the contact list, a row scrolled into the space left by a contact that carries a status icon (for example "added") can still show that old icon, even though its own contact has no pending status. The icon shown should always belong to the contact on that row, so users are not misled about which contacts are queued.

The list adapter in ContactListActivity reuses convertView. It looks up the ImageView imgStatut and, depending on the item's kind and ref, probably sets a status drawable only when there is something to show. When a row view that displayed statut_add for an added contact is recycled for a contact with no status, nothing clears the image, so the stale icon remains. The simplest fix is to reset the image with setImageDrawable(null) right after finding the view, before any status logic runs. That covers every path through the branches without my having to add an explicit "else clear" to each one.

For the test I use a small screen configuration, fr-w400dp-h250dp, so that scrolling actually recycles rows. I start with one contact marked as added, check that the first row shows the add status, scroll by one row height plus one, and go idle. Then I confirm the rows now showing are MOREAU and ROUSSEL and that no status drawable is left.